The word details screen crashes when a word has no meanings. Opening such a word fails right away, and so does loading its cached pronunciation data, with an index error on the first element of the empty list. The screen should open normally and show the word with no pronunciation and an empty meaning list, the same way it already handles an empty list further down.

Right now, when showing a word from bookWords, the activity sets the rating and word text and then reads bookWordMeans.get(0).getPronounceId() to load pronouncesData through dbUtils.readPronounce. An empty bookWordMeans throws here, even though the meaning list itself copes with being empty later on. The cached path has the same problem. It parses the stored JSON, checks only that the "bookWordMeans" JSONArray is non-null, then calls getJSONObject(0). The old comment assumed this returns null for an empty array, but an empty array most likely throws instead.

I'll guard both places with a size check. In the first, if there are no meanings, I set pronouncesData to a new empty ArrayList of Pronounce rather than leaving it unset or null, so later code that iterates or sizes it behaves as "no pronunciation". In the cached path, requiring strWordMeans.size() > 0 alongside the null check means nothing gets added for an empty array, and the existing objWordMean null and "pronounce" key checks stay as they are. I'll update both comments to describe the real behaviour. It's worth checking whether pronounceId being left at its old value matters when there are no meanings. Tests should open a word with zero meanings from both the database path and the cached JSON path. Each should not crash and should end with an empty pronunciation list.